String checks in the chat message bubble, and across the app, go through a helper class named `e_2` whose one-letter methods (`p`, `r`) say nothing about what they test. That makes it hard to tell which empty-subject, attachment-name and timestamp cases count as missing. The checks should use a standard, self-describing string utility that the project already depends on. What shows on screen must not change: subject visibility, attachment names with extensions, and timestamp text.

In `ChatMessageBubble` the subject line is shown only when `e_2.r(subject.trim())` passes. The attachment label comes from the filename, or failing that `attachmentName`, plus the extension when `e_2.p` rejects the extension and the name doesn't already end with it. The timestamp branch runs only when `e_2.p(timestamp)` is false. Nothing in those names tells a reader whether `p` means empty or blank. The sibling files answer it, though. `p` goes to `StringUtils.isBlank` and `r` to `isNotBlank`, while a separate `q` goes to `isEmpty` and `g` to `defaultString`. So `p` and `r` are the blank tests, and I swap each call for the matching Apache Commons Lang method. That library is already used elsewhere, for example `ObjectUtils`. Writing a new in-house helper would only bring the readability problem back.

The edge cases are whitespace-only values. A blank extension must still count as absent, so no trailing dot is added. A whitespace-only filename must still fall through to `attachmentName`. `subject.trim()` still throws on a null subject before any check runs; this change doesn't alter that.

The import changes in every file that uses `e_2`. Some comments elsewhere still mention `e_2.p`, `e_2.g` and the like, and they probably need a look.

Tests should pin down several cases:
- A whitespace-only subject stays hidden.
- A blank or whitespace-only extension is never appended.
- A filename that already ends with its extension is left alone.
- A blank timestamp skips the timestamp branch.
- The empty-marker timestamp still clears the text.